The membership page crashes when it reloads after its view has been torn down, for example when a reload event arrives while the fragment is detached. The reload should still finish and refresh the item list. When the page is shown again, it should display the fresh data.

Right now the reload callback rebuilds displayItems, adding the summary from buildSummary when there is one and then all the items. After that it calls requireView() to find the RecyclerView with id list and notify its adapter. The query is asynchronous, so the callback can run after the fragment's view is destroyed. In that case requireView throws. The existing comment even says so, yet nothing guards against it. Detaching the fragment and then posting the reload event is a realistic way to hit this.

I'll keep the data update as it is and only make the UI notification optional, using view?.findViewById(...)?.adapter?. When there is no view, there is nothing to notify. I expect the next onViewCreated to set a fresh adapter over displayItems, which I should confirm. An early return before the data update would lose the reload, so I'll avoid that. A test should detach the page, add a subscription, post the reload event, wait for three items, reattach, and assert the list adapter's itemCount is 3.